StandaloneFileComposables still calls two project-local helpers that are being retired: `SizeModifiers.onSizeChanged` and `Dividers.divider`. Other files in the module are moving off the same helpers. The file should use the standard Compose size-change modifier and the current divider component instead. Behaviour must not change: the content keeps its height-tracking floor, and the divider still appears above the file action menu.

Today the content column's modifier wraps the container in `SizeModifiers.onSizeChanged`. The callback is `rememberedValue6`, which records the measured height into `contentHeightState`. That height then feeds a minimum-height modifier through `density.toDp`, so swapping to the hover label does not shrink the content. The divider below it is drawn through `Dividers.divider` with `DesignTokens.dividerThickness` and the colour resolved from `borderNeutral`. Both helpers are local indirections. Other files are dropping them in favour of framework calls, for example `heightIn` becoming the foundation layout function and `Dividers` becoming `DividerCompose`.

For the size callback, I'll call `OnRemeasuredModifierKt.onSizeChanged` directly, with the same receiver and callback, and add its import. For the divider, this call site's argument order differs from the `DividerCompose.divider(null, 0L, null, 0.0f, composer, 0, 15)` form used elsewhere. So I'll switch it to `Divider.render`, which takes the existing argument order unchanged, rather than reshuffling the arguments. I still need to confirm that `Divider.render` is the divider wanted here with the same parameter meanings. The composer, the flags and the mask going into `FileActionMenu` stay as they are.

A test should check that the column never gets shorter after the hover label swaps in. It should also check that the divider still renders with the neutral border colour and the same thickness.